The file browser has loose ends that the tests do not cover. When a folder's next page fails to load, the "more items" spinner keeps turning under rows that are already shown. A folder holding exactly one full page should not ask for more or show a spinner. Opening a folder that has vanished on the portal should say why and show no rows. The "show deleted" choice should survive an app restart without upsetting the sort order. Menu-driven tests should also fail when the toolbar does not actually offer the entry, as a user would see it.

Today the paging error path in FileListFragment's onError clears loading and stops the swipe refresh, but it leaves moreItemsProgressBar as it is. If the next page fails, for example because the portal is unreachable, the rows stay but the bottom spinner keeps showing. That is the clear bug. The fix is to hide the progress bar in the same place the other loading indicators are reset, so every failure stops it, not just the connectivity case.

The tests here drive the toolbar through phone.menu, which probably fires the item whether or not it is visible or enabled. A test can then pass on a menu the user could never reach. Rather than check visibility inside each test, I want a shared pick helper in BrowserJobs that finds the item on the toolBar's menu, fails with a description of the screen if it is missing, hidden or disabled, and then delegates to phone.menu. The sort test switches to it, and so do the menu calls in the other browser tests.

For the new tests in this class: with 230 files, cutting the portal with portal.stop() and scrolling to position 199 should leave 200 rows and a GONE spinner once loading is false. That count suggests the page size is probably 200, which still needs a look. The same size drives the edge case of exactly 200 files. Scrolling to the last row must not leave a pending request or a visible spinner, and the row count must stay 200. If that fails, the "has more" check probably compares with the wrong bound and needs fixing too.

The vanished-folder test deletes the directory from the drive after sign-in and then taps it. It expects a toast that contains "Not a folder" and an empty list. The restart test turns on actionShowDeleted, goes home and relaunches, and expects FileBrowserActivity to list "alpha.txt" then "zeta". That pins down that the setting is persisted and that reloading with it still applies the normal sort. Whether both already hold elsewhere needs checking when these run.